The sticker loader's contract is loosely shaped. Script versions accept any Number even though they are plain integers, and the image method's name does not say it is another load. Give the contract a clearer sticker-focused shape, with integer versions and consistent load naming, so callers see what it expects.

Today ScriptResourceLoader implements ResourceLoader. Its loadStickers takes scriptIds and scriptVersions, both as List<Number>, and returns a Single of a List of SodaSticker. Beside it sits convertImages, which takes images, outType and maxSize. Typing versions as Number lets fractional or oversized values through with no compile-time check. The name convertImages also hides that it is a loading operation like loadStickers. I will have the loader implement a narrower sticker-oriented interface, StickerSource. There, scriptVersions becomes List<Int> and convertImages becomes loadImages. ImageSticker's resourceLoader constructor parameter has to take the new interface type.

I am leaving scriptIds as List<Number> on purpose. The existing comment says ids are cut to Int before widening to Long, so callers probably pass mixed numeric types, and narrowing them is a separate decision. Callers that pass non-Int versions will stop compiling and need converting. Other implementers of ResourceLoader and any caller of convertImages still need a look. A test should check that loadStickers with Int versions still emits stickers, without relying on scriptIds order since they arrive in completion order. It should also check that loadImages behaves as convertImages did.